The generated-style binding class for the product item layout, like its sibling binding classes, refers to the data binding runtime through short, unclear names for the binding component type and for the base-class calls it makes and overrides. That makes the class hard to read and review, and keeps it out of step with the data binding library's public API. The class should use the library's documented names throughout, with its comments matching, while behaving exactly as it does now: same view mapping, same dirty-flag handling, same rebind scheduling.

Right now ProductItemBinding takes its binding component as an f_2 and maps views with ViewDataBinding.q, passing 11 slots and sViewsWithIds. Its private constructor tags the root through u(root). It overrides i() to zero mDirtyFlags and n() to report whether mDirtyFlags is nonzero. markDirty sets the flag to 1 and then calls t(). Each of these is a standard step in the data binding lifecycle, but the names give no hint of that. Even the comment in markDirty has to say "i() resets it", which means nothing to a reader.

I will map each one to the data binding library's public counterpart. f_2 becomes DataBindingComponent, q becomes mapBindings, u becomes setRootTag, i becomes executeBindings, n becomes hasPendingBindings, and t becomes requestRebind. I could add a thin alias layer that keeps the short names and forwards to the real ones, but that would keep the unreadable names in every binding class and add a layer that does no work. Renaming at the call sites is simpler, and the @Override annotations will make the compiler confirm that the two overrides really match base-class methods. The overrides keep their visibility, protected for executeBindings and public for hasPendingBindings. The slot count of 11, the slot-to-field mapping, the setTag(null) on mboundView0 and the dirty-flag values all stay as they are.

The same rename is needed in the sibling bindings: ContainerBinding, UserGradeBinding, CampaignLogoBinding, StarCardBinding and the others. Their comments that mention i() must change too. The base classes, such as TimerProductBaseBinding, still need a look, because they probably declare constructors that take the component type and must agree with these calls to super. The main check is that everything compiles against the library. Beyond that, a test should inflate the product item layout, build the binding, and check three things: hasPendingBindings is true after construction, it becomes false once the bindings execute, and the mapped views such as playButtonContainer and usingLabel are the right views from the layout.